The pack-with-skins query in NorvaTraQueryAction imports its sparse map and set helpers from the wrong places and calls put with the value before the key. It should use the standard AndroidX and Kotlin library classes so it compiles and groups skins under the right pack id.

Right now the class imports `collection.LongSparseMap` and a `SetsKt` from the Play Services measurement internals. The first pass over the cursor collects pack ids into the map: for each row it reads `columnId`, checks `indexOfKey(key) >= 0`, and when the key is missing it calls `put(new ArrayList(), key)`. That argument order only fits that odd class. The standard `LongSparseArray` takes the key first. The measurement `SetsKt` is a private internal of another library, and code should not rely on it. I switch to `androidx.collection.LongSparseArray` with its no-arg constructor, swap the `put` arguments to key then value, and import `kotlin.collections.SetsKt`.

I keep the `indexOfKey` check so that a pack id repeated across rows does not replace its list. Any later `map.get` or `put` calls further down the method probably need the same argument-order check. Other files that use the same helpers need a look too. A test should run a query whose rows repeat one pack id and check that each pack gets exactly its own skins.